On enrollment screens, text is sometimes hard or impossible to read against the dark window background behind the welcome video. This happens with the activation code field after an "expired" error and with the rooted-device warning. Enrollment text should read light on that dark window. The tests should catch a regression in readability, not only check that the expected screen appears.

The enrollment tests already drive the flows through the host helper. After a wrong activation code they check that ActivationCodeFragment is showing and that "The activation code has expired." appears. On a rooted device they check that RootDetectedFragment is showing. None of this tells me whether the text can actually be read. The enrollment window is dark because it stands in as the welcome video's placeholder, so any TextView that keeps a default dark text colour blends into it. A screen can pass every existing assertion and still be unreadable.

I'll add a test helper that compares colours directly instead of using screenshots or style names. It reads the decor view's background from host.top()'s window, cast to a ColorDrawable. It finds the view by text or id through ProgramStart.find, casts it to a TextView, and takes getCurrentTextColor. It then requires the text's Color.luminance to exceed the window's by more than 0.5. Using the current colour means error states are measured as they are rendered. The helper has limits. It assumes the window background is a plain ColorDrawable and the found view is a TextView, and anything else fails with a ClassCastException. I should confirm that holds for the enrollment activity. I'll call it on edit_activation_code after the expiry message, and on the rooted-device warning text, so those two screens are pinned. The assertion message is the lookup string, so a failure points at the offending view.